On devices that lack a mobile or Wi-Fi network type, the currency screen misbehaves: the offline cache load shows the "no data" message instead of loading, and the price-save path may fail outright. Saving also gives misleading feedback. Failures and network errors show "تم التعديل" (modified), an error response shows nothing, and when there is no connection the save button can stay hidden with no explanation. Database handles are also left open after the spinner is filled. The screen should work whichever radios the device has and report save outcomes truthfully. When offline, it should ask the user to connect.

Both connectivity checks in this activity call `conMgr.getNetworkInfo(...)` for `TYPE_MOBILE` and `TYPE_WIFI` and call `getState()` on the result at once. On hardware without one of those network types, such as a Wi-Fi-only tablet, `getNetworkInfo` returns null. In the startup path, the comment says the resulting exception lands in the catch that shows the no-data toast, so the cache is never read even when the device is plainly offline. In the save handler, the same dereference throws before anything is sent. What happens next depends on the enclosing try, which I still need to look at. Either way, a missing radio should simply count as "not connected".

In the startup path I read both `NetworkInfo` values into locals once. Each side of the condition becomes "null or not CONNECTED", and the two sides are joined with `&&` as before. In the save path the condition is an `||` of "non-null and CONNECTED". There I keep the calls inline with a null guard in front of each. That calls `getNetworkInfo` twice per type, which is cheap and keeps the edit local to that deeply nested block. I could instead let the existing catch absorb the null, but that is exactly what produces the wrong outcome today, so an explicit check is better.

The save feedback is inverted in several places. The catch around building `tsl` shows "تم التعديل" even though nothing was sent. `onFailure` shows the same success text. The non-successful branch of `onResponse` restores `btnSave` but tells the user nothing. All three should say "لم يتم التعديل". The success branch keeps showing `response.body()`. In the error branch, the toast has to come before the existing `response.body().equals(...)` call. An error response probably has a null body, so that call would throw into the catch and skip anything placed after it. The connectivity `if` also has no else. When both networks are down, nothing happens, and the button is probably left hidden because it was hidden before the request. I add an else that shows a long "please connect to the internet" toast and makes `btnSave` visible again.

On resources: in two places the spinner is filled from a cursor, and `cursor.close()` is called but the database is not. I close `db` right after the cursor in both places. As the comment says, the first close only happens when no exception was thrown, and I leave that as is rather than restructuring into finally blocks. In the method that runs `sqlnesa`, the catch swallows everything and can leave the database open. I add a close there, guarded by `db != null && db.isOpen()`. For that to compile, `db` must be declared outside the try, which I need to confirm.

I also have to check that nothing else in the activity uses the same `db` reference after these spinner blocks. Closing it early would break any later query that relies on it. The identical connectivity pattern may appear elsewhere in the project, but I am limiting this work to this screen.

Tests should mock `ConnectivityManager` to return null for one type and check three cases. With the other type disconnected, the cache is loaded. With the other type connected, the request is sent. With both absent, the save path shows the connect message and restores the button. Further cases should cover the three failure paths, exception, `onFailure` and an error response, each showing "لم يتم التعديل" with the button visible, while a successful response shows the body text.